On the series details screen, playing an episode from watch history hands the player the wrong identifiers. It gets the history's media id where the series id belongs, and the history type where the external id belongs. The variant that plays a given source also sends episode numbers where episode ids belong. Because of this, progress saved by the player does not reliably match the series or episode when the user comes back. Separately, when resume progress is shown, the time-remaining text can stay hidden. Both launch paths should pass the correct ids, and resume progress should show time remaining.

Both player launchers in the companion, `startPlayerFromHistory` and `launchPlayerWithSource`, build the intent extra through `MediaIntentFactory.create`. The comment there says its slots are matched by position, not by name. The first slot currently gets `history.mediaId` and a later slot gets `history.type`. What belongs in those positions is the series id and the external id, so I will pass `history.serieId` and `history.externalId`. In `launchPlayerWithSource`, `episodePoster2r` and `episodePoster2s` are built from `episode.getEpisodeNumber()`. The matching positions in `startPlayerFromHistory` carry episode ids, and the doc comment even points out that difference. Episode ids are what the resume check matches on, since the observer compares the resume's media id with the history's `episodeId`. So both values should come from `episode.getId()`. That leaves the two launchers identical except for the URL slot, and the doc comment and inline comment should then say only that.

I am keeping the positional call and fixing the values, rather than reorganising the factory arguments. The slot names in the factory do not match their meanings, so renaming locals like `episodePoster2r` would not help much here. The point is that each position gets the right value. I also want the two launchers to stay in step, because a mismatch between them is part of this bug.

The resume display makes `resumeLayout` and `resumeProgressBar` visible and sets the text on `timeRemaining`. It never makes `timeRemaining` itself visible. The else branch probably hides it, so after one pass without a resume, a later match would show the bar with no text. I will set its visibility to VISIBLE next to the others. The anime details observer has the same gap and gets the same fix. Other callers of `MediaIntentFactory.create` that build from history still need a look for the same slot mix-up. Series with no external id set would pass null into that slot, and the player's handling of that needs checking. `getLinks()[0]` in the source launcher still assumes at least one link.

A test should launch from a history entry with distinct `serieId`, `mediaId`, `type` and `externalId`. It should assert that the series id and external id end up in their slots, and that both launchers produce the same media apart from the URL, including episode id strings rather than episode numbers. For the display, a test should show that `timeRemaining` becomes visible after a state where the resume views were hidden.